The "pageBackgroundColor" and "pageTextColor" intent extras end up in SdkConfig fields called titleColor and buttonColor. That makes the theming code hard to follow and easy to misuse. The config should name these colors for what they actually control, without changing how any screen looks.

Right now the activity reads the "pageBackgroundColor" extra, defaulting to lsdk_white, and stores it with setTitleColor. It reads "pageTextColor", defaulting to lsdk_black, and stores it with setButtonColor. The consumers use them by that meaning and not by the names. ChangePasswordFragment paints its form container with getTitleColor. RememberMeFragment paints the header text background with it. The info text in RememberMeFragment and the message in LoginSdkUtils' dialog are tinted with getButtonColor. The names are the only thing that is wrong, so the right fix is to rename the fields and accessors in SdkConfig to pageBackgroundColor and pageTextColor. Adding new fields while keeping the old ones as aliases would leave the confusion in place.

Because this is a rename, every caller has to move to the new names, and the compiler will flag any I miss. Other call sites probably exist beyond the ones I know of, so I still need to search the whole project for getTitleColor, getButtonColor and the two setters. One edge case stays as it is: an unset int field is 0, which Android reads as a fully transparent color. A test should check that each extra's color comes back from its matching getter, and that the defaults still apply when an extra is missing.